The Robolectric test classes each carry their own copy of two chores. One is clearing the static state that outlives a test's app: the database singleton and FileProvider's cached roots. The other is spinning the main looper until background RxJava work finishes. The copies have drifted apart. Some reset only one of the two statics, and the loops use different limits and looper calls. MainActivityTest's loop simply gives up silently when time runs out. I want one consistent way to do both, with a clear "timed out" failure, so tests stop diverging and leaking state between runs.

Right now MainActivityTest's setUp uses ReflectionHelpers to null AppDatabase's "appDatabase" field and clear FileProvider's "sCache" map. Its private waitFor loops up to 300 times, calling idleFor(20 ms) on the main looper and sleeping 20 ms each pass, then does one more idleFor(50 ms). If the condition never holds, it just returns. The failure only surfaces later as an assertEquals mismatch, which hides the real cause. ViewerActivityTest does the same reset by hand with getDeclaredField and setAccessible. Its await loops up to 500 times using idle() and does assert "timed out". ExportTest clears only the FileProvider cache. SettingsTest nulls the database in a single test and has its own idleFor loop for the premium crown drawable. It is four variations of one idea.

The root need is the same everywhere. Robolectric gives each test a fresh data directory, but both the AppDatabase singleton and FileProvider's roots are static. A database handle or a cached root path from an earlier test can point at a directory that no longer exists. Also, RxJava io work runs on real threads, so results reach the main looper at unpredictable wall-clock times. Polling is unavoidable. The fix is to make that polling uniform and make it fail loudly.

I'll put both chores in one small final utility class in the main test package. reset() clears both statics, always together, because a test that touches only one is an accident waiting to happen. await(BooleanSupplier) idles the main looper, checks the condition, and asserts "timed out" once a 10-second deadline passes, sleeping 20 ms between rounds. I'm choosing a wall-clock deadline over an iteration count because the old counts (300, 500) made the real limit depend on how long each idle took. I'm choosing idle() over idleFor() to match the ViewerActivityTest variant that already worked. A JUnit rule would also fit, but plain static calls are the smallest change and keep setUp readable.

The edge case is the switch from idleFor to idle in MainActivityTest and SettingsTest. idle() runs only tasks that are already due and does not advance the clock. I still need to check that nothing the search filter, sort, delete, or crown-drawable waits depend on is posted with a delay. In start() I'll keep a single idleFor(50 ms) after the wait, because the loaded list probably still needs a layout pass before getChildCount and names() are meaningful. SettingsTest then needs a @Before calling reset instead of the one-off field reset. ExportTest's own await and the Looper/Field/Map imports go away in each file.

For verification, every existing test should pass unchanged in what it asserts: search narrowing to two rows and restoring three, each sort order, and the delete flows matching both the DB and the list. A stuck condition should now fail with "timed out" instead of a confusing list mismatch. Running the classes together in one JVM shows whether the reset really isolates them.